The data sink builds its per-interface time series and adds it to the chart dataset on whatever thread delivers the record. Points are added on the display thread. The dataset and its series map should only be touched on the display thread, so that live graphing does not race or corrupt chart state.

Today, for each record the sink checks the timeSeries map on the calling thread. If the map has no entry for the interface label, it creates a TimeSeries, stores it in the map and calls tsc.addSeries right there. Only then does it post a Runnable through Display.getDefault().asyncExec to add the point. The comment in that method already says the dataset must only be updated from the graphics thread. Adding a series is a dataset update, so the code breaks its own rule. The map is also read from the display thread and written from the sink's thread with no locking.

I'll move the check-and-create into the Runnable, keyed on the captured tsLabel. This also drops the mix of itf and tsLabel, which hold the same value. Now every map access and every dataset mutation runs on one thread, so I need no synchronized map. Records for the same new label that arrive twice before either runs are fine, because the second Runnable finds the series already there. A test should check that for a new interface exactly one series is added and the point lands in it.